In the app grid's click handler, the local variable that holds the resolved package name is called `pnameString`. That name is cryptic and doesn't match the naming used elsewhere. A maintainer wants it renamed to something that reads clearly, so the launch and installed-check logic is easier to follow. Behavior must not change: the same name should still reach the launch and install-check calls.

In `AppItemClickListener`, the click handler takes the `GameInfo` at the clicked position and reads its package name. If the name is empty, it is used as is. Otherwise every "|" is replaced with ".". The result goes to `activity.launchGame` on the type-1 branch. On the other branch it goes first to `activity.containsBoxGame` and then to `launchGame` if the game is installed. Throughout, it is held in `pnameString`, which tells a reader little. I'm renaming it to `packageName` in all six places: the declaration, the two assignments, and the three uses.

This is a plain rename. The redundant `gridData.get(pos)` re-fetch stays alongside `gameInfo`, and so does the empty-string special case, so the values passed are identical. Cleaning up that logic would be a separate, riskier change. The same pass probably touches vague names in `MainActivity`, such as `downloadListener` becoming `downloadReceiver`. Every reference there needs to follow, including the `unregisterReceiver` call in `onDestroy`. A test could check that clicking an entry whose stored name contains "|" still launches the dotted package name, and that an empty name is still passed through unchanged.